Activities still wrap `getView` results in explicit `(Toolbar)`, `(TextView)` and other view casts, or store them in throwaway typed locals, just to set up the action bar and fields. Now that `getView` infers its return type, this is noise and leaves unused imports. The call sites should be cleaned up.

In VipActivity.initView I store `getView(R.id.toolBar)` and `getView(R.id.tvTitle)` in a `Toolbar` local and a `TextView` local only to pass them straight to `initActionBar`. Other activities do the same thing with inline casts. The `(EditText)`, `(TextView)` and `(CheckBox)` casts on field assignments are the same kind of clutter. Since the unchanged field assignments such as `webView = getView(R.id.webView)` compile without a cast, `getView` probably already returns a generic type inferred from the target. So the locals and casts add nothing. I'll inline the two calls into `initActionBar` and drop the now-unused `TextView` and `Toolbar` imports.

Inference works here only if `initActionBar`'s parameters are concretely typed. If it is overloaded or takes `View`, it could infer something different, so I still need to check its signature. Behavior is unchanged because the views and title "升级会员" stay the same. A successful compile of every touched activity is the real check.